The freezer path finder still depends on the old root file-access and shell-job helpers, which the project is moving away from as other files switch to the shared helper layer. With shell mode on, freezer directory listing, path existence checks and signal sending should go through the project's current root file and shell command facilities, with behaviour unchanged: child directories still listed, existence still reported, and signal command output still ignored.

Today, when theEnableShell is set, FrozenPathFinder opens paths with RootFiles.open and calls listEntries or exists. To signal a process it builds a ShellJob, points outputSink and errorSink at ShellJob.DISCARD, adds the command array and executes it. Without shell mode it uses plain java.io.File and android.os.Process.sendSignal. The other files in this effort are moving to the shared helper classes, so this class has to follow or it keeps pulling in the old rootfs and shell.ShellJob types. The narrowest fix is to swap the calls for their counterparts and leave the logic alone: FontFileStream.getFile(path).listChildren() and exists() for file access, and ShellCommand with setCommands and execute for the signal. I don't want to redesign anything, such as sending the command through the unused ExecutorService the method already fetches.

The main semantic point is discarding output. The old code used an explicit DISCARD sink. In ShellCommand I clear errList and outList by setting them to null, which I expect means "don't collect". I still need to check that execute treats null lists that way and does not throw. listChildren may return null for a missing or unreadable directory, and the existing null guard that falls back to an empty list covers that. Tests should cover pathExists in both modes, listing a directory that has subdirectories and one that returns null, and a shell-mode signal call that runs without collecting output.